Rewriting formulas that contain area references corrupts them. When a range is written back, every end is forced to the same fixed flag, so absolute and relative markers are lost. A range whose start is past its end gets its flags exchanged but keeps its coordinates in the wrong order. Token walking also stalls or drifts on area error tokens, plain and 3D, so later tokens are read at the wrong offset. Formulas should come back with correct coordinates, original reference flags, and intact token alignment.

The token-skipping routine in CVFormulaModifier advances formulaData past each kind of ptg it recognises, including the ref error tokens. It has no branch for PtgAreaErr or PtgAreaErr3d, so on those the position probably does not move, and later tokens are likely misread. I will add both, using 16 bytes for the plain one and 18 for the 3D one. Those widths need a check against how the area tokens are sized elsewhere in this class.

In the area rewrite branch, after the 0x65 byte, each of row1, row2, col1 and col2 is written as an int with bit 31 set. That packs the value but replaces whatever flag the end had, so a relative end can come back absolute or the other way round. formulaData already has writePtgRowCol, which takes a value and a flag. Using it with row1Rel, row2Rel, col1Rel and col2Rel keeps each end's own flag. The columns need care. col1 is always masked with 0xFF. col2 is masked only when it is negative, so a sentinel or sign-extended value becomes a column byte while a normal column passes through unchanged.

In the normalising step, an inverted row or column pair sets both write flags and exchanges new_row1Rel/new_row2Rel (and the column ones), but leaves the values in place. The flags then land on the wrong ends. I will swap the values in the same branch. A test should feed a range like C5:A1 with mixed absolute and relative ends and expect A1:C5 with each flag on its matching corner. A second test should place an area error token, plain and 3D, before another token and check that the following token is still modified correctly.